The broadcast content composable builds its member image request with casts that add nothing. It casts the local context value to Context three times, once for each place it is used, and it imports Context only to support those casts. This makes an already long expression harder to read. The code should say only what it needs to, and loading and authorizing the image should behave exactly as before.

The builder expression in BroadcastContentLambda calls composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() three times. The first result goes to ImageRequest.Builder, the second to the AuthManager constructor, and the third to fetchTokenSync. Each call is wrapped in a (Context) cast, and android.content.Context is imported only for these casts. Since consume is generic over the local's value type and the local context holds a Context, Java should infer Context for each result, so the casts are probably redundant. This is part of a wider readability pass that replaces magic numbers and unclear names elsewhere, and I want this expression in the same style.

I drop the three casts and the import, and leave everything else as it is. The data URL still switches on bl between getThumbnailUrl2 and getFileDownloadUrl. The Authorization header still uses the "Zoho-oauthtoken " prefix. The token is still fetched on every run of the body, as the comment says. I could consume the context once into a local, but that changes more than this pass is for, so I keep the three calls. Before relying on inference, I still need to check the declared type of getLocalContext() and the signature of consume as Java sees them, because if either is raw or Object-typed, the casts are needed. A compile check is the main test. A check that the request still carries the expected URL and Authorization header would confirm nothing changed.